When I open a message hit from search and the hit sits in a long topic, the thread screen often does not show the message I tapped. It shows some other row. Short topics look fine, so the search tests never catch this. Opening a hit should always bring that message into view, however many older messages the thread screen loads around it, and whenever they arrive. I also want a search test that opens a hit in a topic long enough to need paging, so this cannot quietly come back.

In SearchThreadListView, when the data changes while search results are displayed, the code scans the collection for the row whose id matches searchResultMessageId and keeps the last match, or 0 if none match. It then posts a Runnable that calls setSelection with that index, so the selection runs after the layout that notifyDataSetChanged triggers. The flaw is that the index is fixed before the post. If the collection changes between the scan and the Runnable, for example when a page of older messages is put in front of the hit, the saved position points at a different message. In a short thread that is harmless. In a long one the hit probably shows up first among the few locally stored messages, then the older page arrives at once and pushes it down.

The simplest fix is to capture only the message id and do the lookup inside the Runnable, against the rows that exist when the selection actually happens. I prefer this to recomputing on every change or trying to adjust the old index by the number of inserted rows, because the id is the stable thing. The existing rules should stay the same: when several rows match, the last one wins, and when none match, the list goes to 0. The 700 ms pause on top-scroll callbacks should also stay as it is.

The existing test, openingAMessageHitShowsItInItsThread, runs against SignedIn.startServer(0), whose launch topic is too short to show the bug. I will build the server from EkoHost.seed() and put twenty text notes from u-bob after the first message of the launch thread, so the date hit becomes the last of 24 messages. The test should wait until the thread's adapter has more than 15 rows, so the older page has landed. It should then idle and check that the hit's row is among the visible positions.